On the illustrated list screen, if the screen rotates while the job filter dialog is open, confirming a filter afterwards does nothing visible. The recreated screen should receive the filter result, just as it does when there is no rotation.

ScreenDialog keeps its result handler in a static field that is set only by newInstance. After a rotation, the framework restores the fragment without calling newInstance. The static field still points at the handler of the destroyed IllustratedBmjhActivity, so the "what 4" message with JOB_KEY reaches a screen nobody sees. Passing the handler through arguments will not work, because a Handler cannot be put in a Bundle. Switching to a listener interface would mean reworking every dialog. Instead, in onCreate I check for a non-null savedInstanceState. If it is set, I take the handler from the new host activity through a public getHandler on IllustratedBmjhActivity, which I need to add. The cast assumes this dialog is hosted only by that activity, and the other call sites probably still need a check to confirm that.

SortDialog has the same problem and needs the same fix. So do the weapon dialogs, which should take the handler from WeaponActivity. I also need to update the class and field docs to say the handler comes from newInstance or from a restore. A test should open the dialog, recreate the activity, confirm a choice, and then check that the recreated activity's list reflects the result.